The brand video list adapter should inflate its rows explicitly from the item_video_new layout. Today the layout is only implied by the binding class's own inflate, so which layout the rows use is not pinned down. It matters because the same explicit inflation is being applied across many screens and adapters.

Today `onCreateViewHolder` in `VideoItemViewAdapterNewBrand` calls `VideoItemBinding.inflate(inflater, parent, false)`. That static helper inflates whatever layout the binding class belongs to, and the call site never names a layout. Across this module the binding names often do not match the layout names (`WebContentBinding` with `activity_payment_page_webview`, for example), so the class name alone does not tell me which layout a call uses. I want the row layout stated at the call site. I could rename layouts or rework the binding classes so the generated names line up, but that is far more churn. Using `DataBindingUtil.inflate<VideoItemBinding>` with `R.layout.item_video_new` keeps the typed binding and the `VideoItemViewHolderNew` constructor unchanged.

I keep `attachToParent = false`, because the RecyclerView attaches rows itself. I also add the `DataBindingUtil` import. I still need to confirm that `item_video_new` is a data-binding layout whose generated type is assignable to `VideoItemBinding`. Otherwise the util returns null or a mismatched type and fails at runtime rather than at compile time. A test should create a view holder and check three things: the binding is non-null, its root comes from `item_video_new`, and the root has no parent yet.